Several overridden methods in the MIDlet entry class use parameter names that say nothing about what they hold: `paramInt`, `paramString`, `arg1` and `arg2`. In `createScreen`, a local variable called `name` holds the created Screen, while the screen's name sits in `paramString`. Anyone reading these handlers has to reconstruct the meaning from the bodies, and that misleading variable is an easy trap. Rename the parameters and locals in `onAction`, `createScreen` and `onSettingChanged` to names that describe their roles. Behaviour must stay exactly as it is.

Today `onAction(int paramInt, int previousScreenIndex)` compares `paramInt` to the values of the "view.exit" and "view.slides" properties. On exit, and only while "bravo.promo.title" is empty, it calls `exitApp()` and returns. On slides, it copies the promo url and title into "copy." properties. After that it passes the same value to `super.onAction`. So `paramInt` is the action identifier, and I'll call it `action`. I'm leaving `previousScreenIndex` as it is, because it already describes itself.

`createScreen(String paramString)` is the worst of the three. It declares `Screen name = null`, fills it with a TextInputScreen, SlideShow or AdScreen depending on which string `paramString` equals, or falls back to `super.createScreen(paramString)`, and returns it. The variable called `name` is the screen, and the actual name is `paramString`. I'll make the parameter `name` and the local `screen`. There is an obvious alternative: just return directly from each branch and drop the local entirely. I'm not doing that. The goal is naming, and reshaping control flow in the same change makes it harder to check that nothing else moved. Renaming alone keeps the structure exactly as it is.

`onSettingChanged(String arg1, String arg2)` compares `arg1` against "sys.vibration", "sys.sound" and "hs.nickname". Each matching branch stores the pair with `AppBase.setProperty(arg1, arg2, false)` and calls `saveSettings()`. The vibration and sound branches also test `arg2` against "on" to pick the item-select value. So these are a settings key and its value, and `key` and `value` fit. The super call at the end gets the renamed pair.

The main risk in a rename like this is a stale reference, or shadowing, that silently changes behaviour. In `createScreen`, the new parameter `name` takes the spelling the old local used. Every old use of `name` has to become `screen`, and every old `paramString` has to become `name`. That includes the fallback `super.createScreen(name)` and the return statement. If I miss one, the method either won't compile or, worse, returns the wrong thing. In `onSettingChanged`, the branches call `AppBase.setProperty` on the key and value but plain `setProperty` for the item-select keys. I'm keeping both forms exactly as they are and changing only the identifiers. The method signatures keep their types and their `final`/`protected`/`public` modifiers, so overriding AppBase is unaffected. Parameter names aren't part of the Java signature, so callers need nothing.

No other file should need to change. These are local and parameter names inside one class, and no external code can refer to them. The existing comments describe behaviour, not variable names, so they can stay. I'll reread them afterwards to make sure none mentions an old name.

Behaviourally there is nothing new to test, but a check should confirm the equivalence. `createScreen` should still return a TextInputScreen for "pharo.ex.textinput" and a SlideShow for both "app.result" and "app.slides". It should return an AdScreen for "pharo.ad", and defer to the base class for anything else. `onAction` with the exit action should exit only while "bravo.promo.title" is empty, and the slides action should still set the two "copy." properties before the base handler runs. For `onSettingChanged`, "sys.vibration" and "sys.sound" with "on" should set item-select to "1", and any other value should set it to "2". Compiling cleanly is the first gate, since a missed rename would show up there.